ChooseGroupActivity has redundant casts and unused imports that clutter it and cause compiler warnings. Passing `this` to PatientUtil.movePatientToGroup is cast to BaseActivity, and the chosen group bean is cast to Serializable before it goes into the result intent. Clean these up so the file compiles without warnings and behaves exactly as before.

ChooseGroupActivity extends BaseRecyclerActivity. When it calls PatientUtil.movePatientToGroup, it still passes `this as BaseActivity`. That cast only makes sense if BaseRecyclerActivity is a BaseActivity, so the upcast is probably a no-op and the compiler flags it. The same goes for `mCurrentSelectItem as Serializable` in intent.putExtra. The cast is only redundant if the bean type, probably the item type of PatientGroupResult, already implements Serializable. If it did not, this cast would fail at runtime. So before I drop it I still need to check the bean's declaration. Once both casts go, the BaseActivity and java.io.Serializable imports are unused and can go too.

I'm choosing to remove the casts rather than suppress the warnings. That keeps the types honest, and if the hierarchy ever changes, the compiler will catch a mismatch instead of a cast hiding it. Overload resolution matters here. putExtra has several overloads, so I must confirm the Serializable one is still the one chosen once the cast is gone, not the Parcelable one. A check should confirm that the caller still reads GROUP_BEAN_KEY back as the same bean and that the move-to-group flow returns RESULT_OK unchanged.